Wallet transaction rows sometimes show wrong titles. A fund transfer whose description contains a percent sign either displays mangled text or crashes the list, because the description is treated as a format pattern. Also, a promo refund whose transaction code arrives in lowercase or mixed case is labelled "Fund Received" instead of "Refund". Descriptions should display exactly as received, and refunds should be recognised whatever the case of the code.

In the credit and debit branches of the adapter, the "FUND TRANSFER" case sets transactionTitle to String.format(transaction.description). The description is user or server text, not a pattern. A literal "%" followed by something like "d" or "s" makes format look for an argument that isn't there and throw. Other sequences quietly change the text, for example "%%" collapses to "%" and "%n" becomes a line break. No arguments are ever passed, so the format call adds nothing. I'll assign the description directly in both places, which keeps behaviour identical for descriptions without percent signs. The comments that say the description serves as the pattern need updating too.

In the credit branch, "PROMO TOPUP" and "PROMO REFUND" are matched on transactionCode uppercased with Locale.ROOT. The inner check that picks "Refund" over "Fund Received" compares the raw code, though, so "promo refund" gets into the branch and is then labelled "Fund Received". I'll uppercase with Locale.ROOT there as well so the two checks agree. ROOT matters because a default-locale uppercase of "i" differs under a Turkish locale. Tests should cover a fund-transfer description containing "%d", "%s" and "%%", in both credit and debit, showing the text unchanged with no crash. They should also cover a lowercase and a mixed-case promo refund code showing "Refund", and a promo topup code still showing "Fund Received".